The second-like check in ReactionTest is weak. After a user likes a schedule, the test taps like again and only later asserts that likeCount is still 1. By that point the second request may not have been answered yet, so the test can pass without ever checking the server's reply. Tests need a dependable way to wait until a tap's request has been answered and its result handled before asserting.

ServerTest already provides await, which polls a condition until it holds or times out. That works when the expected outcome is a change, such as likeCount reaching 1. It does not work when the expected outcome is that nothing changes: the condition is already true, so await returns before the request is even sent. I need to wait on the request itself. Requests probably go through a ThreadPoolExecutor held in a private field named executor on the RequestData singleton. I can read that field by reflection and record getCompletedTaskCount. Then I run the action and await until the count has grown. After that I idle the main looper so the posted answer gets handled. This avoids adding a test hook to RequestData. The cost is that the helper breaks if the field is renamed. It also assumes the action sends exactly one request, and that no other task finishes in the meantime.

In ReactionTest, the second like tap goes through answered, and the likeCount assertion moves right after it. The test method now declares throws Exception. A test should pin down that a second like, once fully answered, leaves the count at 1.